In the My Training list, an expanded section's arrow icon does not show that it is open. The last item in a group also often misses its rounded white bottom background. Expand state and group ends should look right after binding and scrolling.

When binding the top-level training item, `MyTrainingAdapter` fetches `arrowImageView` from `R.id.iv_expand` but never sets its state from the bean. A recycled view therefore keeps whatever arrow state it had last. Calling `setSelected(bean.isExpand())` ties the icon to the model on every bind. This probably relies on a selector drawable keyed on the selected state, which I still need to check in the layout or drawable resources.

For the third-level item, the rounded-bottom background is applied only when `bean.isThirdLast()` is true and `holder.getAdapterPosition()` equals `bean.getChildren().size()`. An adapter position across the whole flattened list has no meaningful relation to that child count, so the check passes only by coincidence. `isThirdLast()` already marks the last child, so I drop the position comparison. Tests should pin down rounded corners on the last child of each group, plain white on the others, and the arrow state after expanding, collapsing and rebinding.